When the month or year changes in the date picker and the selected day no longer exists in the new month (for example the 31st going to a 30-day month), the day column should settle on that month's last valid day. Today it lands on an item that is hidden.

In DateChangeListener, when picker.selectedDay is greater than dayOfMonth, the code calls picker.scrollColumnTo(2, dayOfMonth) to snap the day column back. The comment below that call says items 28–30 are days 29–31, so the day column is zero-based and item i stands for day i+1. Passing dayOfMonth as the index therefore aims one past the last valid day. In a 30-day month that is index 30, which is day 31, and the loop over items 28 to 30 hides it. Short months fail the same way: in a 28-day February the target is index 28, one of the items the comment says are hidden.

The fix is to scroll to dayOfMonth - 1 in both branches where this happens. I am not changing the meaning of selectedDay or the column's indexing, because the hide/show loop already depends on the zero-based layout. A test should move from the 31st to a 30-day month, and from the 30th or 31st to February in both a leap and a non-leap year. In each case the day column should sit on the last valid day, whose index is dayOfMonth - 1.